The two editor-action listeners in AccountFragment, one for registration and one for sign-in, take their action code through a parameter named only `i`. That name hides what is being compared to the IME constants and makes the key-handling logic harder to read. They should use a descriptive parameter name instead, and behaviour must not change.

Both anonymous OnEditorActionListener instances, registerEditorListener and signInEditorListener, override onEditorAction(TextView view, int i, KeyEvent event). When the action code equals EditorInfo.IME_ACTION_DONE or EditorInfo.IME_NULL, one calls attemptRegistration() and the other attemptSignIn(), and each then returns true. The logic is fine. The problem is only that `i` reads like a loop index rather than the IME action id the framework passes in. Renaming it to actionId matches what the value is and lines the comparisons up with the constants they test.

This is a pure local rename inside each method. Nothing outside the parameter and its uses in the condition is affected, so I leave the conditions, the calls and the return values alone. Because the parameter is local, no other code needs to change. I am not adding new behaviour, so no new test is needed. At most, an existing test should confirm that DONE and IME_NULL still trigger the matching attempt method and return true.